The per-game settings fields in HandlerRegistry have ordinal names (firstHandler through eleventhHandler). Readers have to remember which number means which game. RaceScreen's reads of the animations setting go through thirdHandler. These fields should be named after the game they belong to, so the code says what it means.

RaceScreen reads pd.settings.thirdHandler.animations in two places. One is in the per-horse loop that decides whether to animate. The other is in the check that skips straight to gameState 4 and setDice when both horses are inactive or animations are off. thirdHandler is declared as a CrapsSettings, so nothing at the call site says which game it is. HandlerRegistry's eleven fields are all like this. I'm renaming them after their types (baccarat, blackjack, craps, derby and so on), which needs no new types or accessors. Behaviour stays the same; only the names change.

Since the fields are public, every reader has to move at once. That includes RaceMenu's table-limit lookups, BetController's selectedRoll, showInvalidRepeatAlert and table-value handling, and ConnectScreen's animation toggle. I still need to search the rest of the project for any leftover ordinal references. A compile plus a race run with animations on and off should show the same flow as before.